Several test comments in the screens test class open with labels such as "Job 8:", "Job 9:", "Job 10:" and "Job 39:". These numbers point to some outside tracking list that readers of the code don't have, so they add noise and may mislead. The comments should describe only the behaviour each test checks. What each test does, and the wording after the prefix, should stay exactly as it is, so the tests read cleanly on their own.

The test methods advancedSmelter, mysticalLibrarian, tradeItem and keys each have a one-line comment. The comment opens with a "Job N:" label and then says what the test checks: the smelter product landing in slot 3 after 200 ticks, the librarian trade taking payment and giving goods, the Trade item announcing its offer and showing it on the action bar, and the A/W/S/D keys sending messages only when no screen is open. The job number means nothing inside the code. Nothing in the shown test code reads or refers to it, and the numbering isn't even in sequence.

The simplest fix is to drop the "Job N:" prefix and start the remaining text with a capital letter. Everything else in the sentence stays word for word. I could instead rewrite the comments into fuller descriptions or turn them into test display names. That would change more than the task asks for, so I'm leaving the wording alone. The method bodies and @Test annotations are untouched, so test behaviour can't change.

Other files in the project probably carry the same kind of labels, and those need a look so the cleanup is consistent. This is a comment-only change, so no new test is needed. The existing tests should still compile and pass unchanged.